The address lookup code makes its HTTP calls through a set of classes whose names tell a reader nothing: y_2, z_2, b0_2, c0_2 and l0_2, with calls like d(...), a(...), c() and a field named h. It is unclear which HTTP client this is or what each call does. As a result, the generic text fetch and the last two fallback lookups in the chain are hard to read and hard to maintain. They should call the standard OkHttp client API directly. The requests, the plain-text response handling and the fallback behaviour should stay exactly as they are.

Today the code makes requests in three places: fetchText(url), case 7 (the plain-text IP lookup on api.ipify.org) and case 8 (the end of the chain, a.ident.me). All three follow the same pattern. They create a y_2, wrap it in a z_2 as the client, and set the URL on a b0_2 through d(...). They wrap that in a c0_2, pass it to client.a(...) and call c() to get an l0_2. The body text is then read from response.h.string(). The shape fits an OkHttp-style flow: builder, client, request builder, request, synchronous call, body. But nothing in these names tells a reader that, so the call sites cannot be checked or changed with any confidence.

I plan to rewrite each call site in plain OkHttp terms. OkHttpClient.Builder builds the client, and Request.Builder().url(...).build() makes the request. client.newCall(...).execute() returns a Response, and response.body().string() gives the text. Each step maps one to one onto the current steps, so the control flow does not move. The surrounding try/catch blocks stay in place. So does the isIpAddress check on the body, the assignment of info.ip and info.hostname, and the rule that case 8 leaves the defaults alone when it fails. One could factor the three copies into a single helper, and fetchText is nearly that helper already. I would rather keep this step a direct rename, so the behaviour is easy to compare, and fold the copies together later if it seems worth it.

One edge case is that body() can return null in OkHttp, whereas the old field access h behaved in a way that is unclear from this code alone. A null would throw inside the existing try, and the catch paths there should cover it. I also have to drop the vb.* imports and add okhttp3.OkHttpClient, Request and Response. The build setup probably needs OkHttp declared as a dependency, and any other files that use the vb.* classes probably need the same treatment. That still needs a look.

Tests should pin down three things. fetchText returns the body text for a good URL and "" when the request fails. Case 7 sets ip and hostname only when the body parses as an IP address. Case 8 leaves every field at its default when the request throws.